The StartTLS protocol picker in the add-certificate bottom sheet does not build. Its content is a class that implements a composable function type, and its call to the option row uses a parameter name the row does not take. The picker should compile and still draw one selectable option per protocol, disabled while loading and keeping the port field in step.

Right now the FlowRow content is a class, AddCertificateBottomSheetAddCertificateBottomSheetContentClosure2x1x3x1. It holds its four inputs as private vals and overrides a @Composable invoke on a `@Composable FlowRowScope.() -> Unit` supertype. The Compose compiler probably rejects a composable function type as a supertype, or at least handles it unreliably. The better shape is a plain function of the same name that takes the same four arguments and returns the composable lambda. Call sites that build it with constructor-style syntax then need no edits, because the call looks the same. The `run` wrapper inside the lambda keeps the body as it was. The loop over allOptions, the `!isLoading` enable rule and the selection comparison stay unchanged.

The call to ProtocolOption passes `label =`, but the row's parameter is evidently `protocol`, so the argument has to be renamed. I still need to check ProtocolOption's real signature to confirm this. Nearby call sites in the sheet also need to match their callees' parameter names: fetchAndStoreCertificates (hostName, protocol, onDuplicate), BottomSheetHeader, MESCheckbox and AutoCompleteFormInputField. A test should check that every protocol shows with its label and that the options are disabled while loading. It should also check that tapping one updates selectedOption and the port field.